The pen popup and delegate setup in BookAndroidDelegate no longer compile. The shared pen config's update now takes the pen width as a Float, but the delegate still passes the integer mPenMode. Pen colour and width need to reach both list adapters again, both when the popup closes and when the delegate is built.

BookAndroidDelegate pushes the current pen colour and mode into the adapters' penConfig at two points. The first is the mPopWinPen dismiss listener, which updates both the right adapter and the BookAndroidQuestionAdapter on the left, then calls notifyItemRangeChanged from the first visible position using penConfig as the payload. The second is the setup path, where only the left adapter is updated after setDotView and setDotBgByColor. mPenMode is an Int there, and penConfig.update now expects a Float for its second argument, probably because the config class moved to Kotlin with a float width.

The smallest fix is to convert at the call site with mPenMode.toFloat(). I am not changing mPenMode's type, because setDotView still takes it as is and the stored value stays an integer. The sibling delegates, BookRemarkDelegate and BookRemarkReviewDelegate, get the same conversion so they stay consistent. A test should check that after the popup is dismissed, both adapters' penConfig hold the chosen colour and the mode as a float.